On the store management screen, three things misbehave. Changing the shop logo gives no feedback on success or failure. A failed image upload still tries to save the logo. The back arrow does nothing until the shop data has loaded, so the user can't leave a slow or failed screen.

Right now the result callback for the logo change only dismisses the progress dialog, so the user never sees the server's answer. I want to show data.getRespDesc() when data is present, fall back to the callback's message otherwise, and only open CommonUtils.showSimpleDialog when the text is non-empty. The upload completion handler calls changeLogo(key1) no matter what. I'll guard it with info != null && info.isOK() so a failed or cancelled upload doesn't send a bogus key to the server. That failure path probably needs its own user-facing message too, which still needs a look.

onViewClicked returns early for every view while dataHolder is null. That guard is right for the edit actions, since they dereference dataHolder. The back arrow (R.id.header_img_left) needs none of it, so I'll exempt only that id rather than dropping the guard. Tests should check that back works with dataHolder null, that other clicks are still ignored, and that changeLogo isn't called when the upload response is not OK.